The parent app's Application sets up shared modules at startup, but the RongYun instant-messaging push module and the sentence-learning module are never initialized. Features that rely on them can fail or behave unpredictably. Both should be ready as soon as the app launches.

JzApplication's startup path initializes a fixed set of shared helpers: UMeng sharing, notification channels, and registration of the upload fetcher with the application. Neither the RongYun IM helper nor the EnSent context gets set up there. Any screen or background push path that touches them probably assumes they are already initialized, and that assumption does not hold today. Initializing lazily at each call site would scatter the setup and risk races with push callbacks arriving before any UI runs. So I'll call XLRongYunHelper.initRongYun(this) and XLEnSentContext.init(this) at the end of the existing setup sequence, after notification channels exist, and import both classes.

I still need to check a few things. Both init methods should be idempotent. The RongYun init may behave differently in secondary processes if the app runs more than one. Neither init should do heavy work on the main thread. A test should launch the application and confirm both modules report themselves initialized before the first activity.